The search bar's click listeners are named the opposite of what they do. The overlay's listener is called "Hide" but expands the search, and the cancel button's is called "Show" but collapses it. The hint setter is also misspelled as setHindEdt. Callers and maintainers are misled. The names should describe the actual behaviour, with no functional change.

Today SearchBar gives its cancel button a ShowSearchClickListener. Its onClick calls collapseSearch(true). The overlay view gets a HideSearchClickListener, whose onClick calls expandSearch(). So each class name says the opposite of its effect, which is probably just a naming slip. The hint method setHindEdt only forwards to searchInput.setHint, so its name reads like a typo. My plan is pure renaming. The listener classes become ExpandSearchClickListener and CollapseSearchClickListener, which describe what they call. The hint method becomes setSearchHint. I am not swapping the listeners between views, because the current wiring is right: cancel collapses and tapping the overlay expands.

Renaming the classes means moving their files and updating their constructors. Every reference has to follow. Inside SearchBar that is the two setOnClickListener calls. LibraryPager calls setHindEdt with R.string.app_library and must switch to setSearchHint. Any other callers of setHindEdt or of the old class names still need a project-wide search. There is no behaviour to test beyond the existing clicks. A check that the cancel button collapses and the overlay expands would pin down that nothing moved.